The login screen no longer compiles against the rest of the networking code. It reaches the HTTP library only through unclear single-letter names for the response type, error type and image loader, and their members. It builds JSON requests with a type-argument list that no longer matches the request class. It also builds endpoint URLs through a method the URL helper class does not appear to offer. The school list, driver trajectories, login and school-logo loading should all build and behave as before, using the library's readable public API and the project's current request and URL helpers.

Right now this activity imports three classes under names like `b.a.a.n`, `b.a.a.s` and `b.a.a.u.h`. It reads the wrapped result of a response through a field called `a`. It loads the logo by calling `f(url, new h.g() {...})` and overrides callbacks named `a(s error)` and `b(h.f response, boolean isImmediate)`, reading the bitmap through `c()`. Where those names come from is unclear. The other screens I'm updating use `com.android.volley.Response`, and `RequestManager` hands back an image loader, so I want this file to target Volley's public types directly: `Response`, `VolleyError` and `ImageLoader` with its `ImageListener` and `ImageContainer`.

The request calls have a second mismatch. Every call site here constructs `JsonRequest<JSONObject, Void>`. The sibling screens (StudentsList, TermsAndConditions) are moving to `JsonRequest<Void>`, which points to the request class taking only the extra-data type, with the body type fixed to JSONObject. I'll match that in all three places here: the school list, the driver trajectories and the login. The listeners keep their `ApiRequest.ResponseListener<JSONObject, Void>` shape, so `prepareRequest` only changes its parameter and return type to `Response<ApiRequest.Response<JSONObject, Void>>` and reads `response.result` where it used to read `response.a`. I still need to check the JsonRequest declaration to confirm it now takes a single parameter.

The third problem is URL building. This file already imports `common.api.endpoint.config.ApiUrls` but calls `ApiUrls.url(...)`. The other screens call `ApiUrls.getUrl(...)` and are switching their import to that same package. So `url` is probably not a method on that class. I'll use `getUrl` for "/getDriverTrajectories.php" and "/login.php". The school-list request uses a hard-coded full address, so it stays as it is.

I considered keeping thin adapters so the short names still resolved, but that would only hide the mismatch and keep the code hard to read. Switching to Volley's real types is simpler, and it is what every neighbouring file is doing. The bodies of `prepareRequest` stay the same in substance. The status code is copied from `ApiResponse.parse` when parsing succeeds. Otherwise the response gets the generic unexpected-error message and `STATUS_NON_STANDARD_RESPONSE_ERROR`, and in the trajectories path the dialog offering quit or retry is still shown.

For the logo there are a few edge cases. Volley's image listener can fire `onResponse` with `isImmediate` true and a null bitmap before the real image arrives. The existing null check on the bitmap has to stay, so the ImageView is only set when a bitmap exists. The error callback stays empty, so a failed logo load leaves the view untouched, as it does now. The whole call remains inside the existing try block.

Beyond this file, LoginResponseCallback needs the same `Response` and `result` changes, since the login request hands it to the sender. StudentsList and TermsAndConditions need the same treatment, plus their remaining unclear calls such as the dialog builder and status-bar colour. I should also look at `RequestManager.getImageLoader()` to confirm it returns Volley's `ImageLoader`.

A test should pin down two things in `prepareRequest`. A parsable body sets the parsed status code. An unparsable body sets the non-standard code and the unexpected-error message. It should also check that the login and trajectories requests target the `getUrl` results for their paths, and that `loadLogo` sets the bitmap only for a non-null image. Beyond that, a successful build of the module is the main check.